The JSON model classes, NotificationData among them, mark their fields with unclearly named annotations, uc and ue(a = "..."), from ua.com.evrivel.internal. That makes the wire names hard to read and ties the models to an opaque package. The models should declare exposure and JSON key names with standard, readable Gson annotations instead.

Every serialized field in these models carries two annotations from ua.com.evrivel.internal. One is uc, with no arguments. The other is ue, whose only element, a, holds the JSON key: "driver_phone" and "dispatching_phone" in NotificationData, and keys like "has_more_items" and "route_points" elsewhere. The pairing and the values line up exactly with Gson's Expose and SerializedName. I can replace each pair with those two annotations and keep every key string unchanged, so the wire format stays the same. Unmarked fields, such as byCity in Route, stay unannotated.

I'm keeping per-field annotations rather than switching to a global field-naming policy. Keys like "userData" and "evrivel_drivers_only" don't follow a single convention. This has to happen across every model file that imports uc or ue. Afterwards the internal annotation classes may have no users and still need a look. A test should round-trip NotificationData and a few other models through the app's Gson instance and check that the key names and exposed fields are unchanged.